API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 21 or 14. This makes the intent hard to read and easy to get wrong. Every such check should use the named Android version codes, with unchanged behavior.

In SCOStateReceiver, two places branch on Build.VERSION.SDK_INT >= 31. One is the connect path, which calls audioManager.setCommunicationDevice. The other is the disconnect path, which calls audioManager.clearCommunicationDevice. The literal 31 works, but a reader has to remember that it means Android 12. It also matches how the surrounding comments speak of it. The matching constant is Build.VERSION_CODES.S, and it has the same value, so swapping it in changes no behavior. That includes the quirk the comment describes, where the pending pair is dropped on failure and true is still returned.

I am doing this as one sweep across every file that has such checks, not by fixing only the files I happen to touch. Other examples are LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, KITKAT for 19, Q for 29, TIRAMISU for 33, and JELLY_BEAN_MR1 and HONEYCOMB for 17 and 11. The rest of the project still needs a look for any bare SDK_INT comparisons I have missed. I have to keep each operator exactly as it is, >= or <, so the boundary stays the same. No new test is needed. Existing behavior on devices on each side of API 31 should stay the same.